Video compression can end up treating a run where nothing was produced as a success. When every allowed output dimension fails to transcode, or when the source is so small (longest side under 256) that no dimension qualifies at all, the code still goes on to read the output file's size. Either case should report a clear compression failure, so callers don't get a missing or stale file back as the result.

The inner loop over `dimensions` tries a transcode at `maxDimensionIndex`, logs and moves to a smaller dimension whenever the transcode throws, and stops at the first success. If every remaining dimension throws, the loop ends with `maxDimensionIndex` equal to `dimensions.size()`. The code then falls through to `file.length()` as if output existed. The same happens when `dimensions` is empty: the loop body never runs, and the index is 0, which equals the size. What follows probably uses that length to judge the result or decide on another attempt. So it works from a file that was never written, or from one left behind by an earlier attempt.

I want to check the loop index rather than whether the file exists or is non-empty. A leftover file from a previous pass could pass a file check. The index reaching the list size is exactly "no attempt succeeded", and it covers the empty-list case without a separate branch. I'll throw an `IOException` right after the loop. I still need to confirm that the enclosing method already declares `IOException` and that its callers handle that as a failure. I'll also update the two comments so they say the compression fails in these cases.

Tests should cover three cases: a transcode that always throws produces the exception, a source under 256 on its longest side produces it too, and a failure at the first dimension followed by success still returns normally.